Several screens still import EventsAnalyticsLogger, ViewTypeDisplay and SocketService from the com.microsoft.clarity.com.perform package tree. Those types are now meant to be referenced from the project's own com.evtedor packages. These screens should resolve them from there, so every file uses one consistent type and the build doesn't depend on the stale prefixed paths.

Right now this file imports EventsAnalyticsLogger, ViewTypeDisplay and SocketService through the com.microsoft.clarity.com.perform prefix. Its other imports already mix in com.evtedor classes such as AnalyticsLoggersMediator. The same three types are moving to com.evtedor.framework.analytics.events and com.evtedor.livescores in the sibling tab fragments and match screens. The match screens also move MatchAnalyticsLogger and BettingNavigator the same way, and one of them imports dagger.Lazy without the prefix. If this file keeps the old paths, injected fields here would probably be typed differently from what the shared graph provides.

I'm only touching the import lines for these three types. Class bodies should compile unchanged because the simple names stay the same. KeyboardManager, FragmentNavigator, Converter, AdjustSender, PerformanceAnalyticsLogger, NetmeraEventLogger, PagerAdapterFactory, RegistrationNavigator and UserRepository keep their prefixed imports for now. I still need to check that each new package actually declares the class. The check that matters is a clean compile plus a successful injection of these fields.